Updating the room list with isFromTop set crashes when the list is empty. It also crashes when the list's only room is the one being updated. The update should never crash: in those cases the room should simply become the first row. Otherwise the current ordering behaviour stays, including no duplicate ids.

Today addData scans roomList for a room whose id matches the new one, ignoring case. On a match it removes that row and re-inserts the room, at index 1 when isFromTop is set and at index 0 otherwise. It then calls notifyDataSetChanged and stops at the first match. With no match it falls through and inserts at the same index. The javadoc already admits the flaw: ArrayList.add(1, …) throws when the list is empty. That happens either when the list starts empty, or when the single existing row is the one just removed. So a first room, or an update to the lone room, crashes under isFromTop.

I'll clamp the insert position to Math.min(1, roomList.size()) in both branches. Row 0 still stays put whenever it exists, and an empty list takes the room at 0. I'd rather do this than add a separate empty-list branch, because it keeps one insert path and the intended ordering visible. The javadoc needs to say that an empty list makes the room row 0. A test should cover three cases with isFromTop: an empty list, a one-room list updated with that same room, and the [A, B, C] example giving [A, C, B].